WebActivity is hard to read and maintain because it depends on classes whose names say nothing about what they do. It extends a base class called h_2. Its binding is typed as AdConsentUseCase, although it only holds the root layout and a WebView. Its view model is held by a TaskHolder, and it relies on helpers such as a_2.j and p6.h_2.g. I want the activity to use the standard AndroidX and Kotlin runtime types directly, so its intent is clear and it matches the other screens being cleaned up. Its behaviour must not change.

Right now WebActivity extends h_2, which acts as the app's activity base. It inflates layout 2131427360 and looks up WebView 2131231349 through a_2.j. If that lookup returns null, it throws a NullPointerException that names the missing resource. It then wraps the LinearLayout root and the WebView in an AdConsentUseCase, sets the content view, and reports an uninitialised binding through p6.h_2.g. The view model is a TaskHolder built from q_2.a(WebViewModel.class), the constant 13 and an ActivityProducer. None of these names tells a reader what the code means. A binding called AdConsentUseCase is actively misleading, because it has nothing to do with consent here.

I'm replacing each opaque dependency with the well-known type it appears to stand for, the same mapping being applied in MainActivity and the walkie-talkie fragments. The base becomes AppCompatActivity, the child lookup becomes ViewBindings.findChildViewById, and the class reference comes from Reflection.getOrCreateKotlinClass. The uninitialised-binding failure goes through Intrinsics.throwUninitializedPropertyAccessException, and the binding becomes a dedicated WebBinding that takes the same two views.

The view model holder becomes NavArgsLazy, and the extra constant 13 goes away, as it does in the sibling fragments. I should still check that the holder's semantics don't depend on that constant, and whether a lazy view-model delegate would fit better than NavArgsLazy. For consistency with the other files I'll keep the same choice. WebBinding has to exist in the bindings package with a (LinearLayout, WebView) constructor.

I'm deliberately leaving the rest alone: the orientation call, the resource ids, the null check, and the error message text. A test should inflate the activity and confirm the WebView loads the URL from WebViewModel. It should also confirm that a layout without the WebView still fails with "Missing required view with ID:" followed by the resource name.